The hide animation in the birth sheet builds its TranslateAnimation with a redundant explicit float cast on the picker's height. The same cast appears in the action sheet and bottom sheet hiders. It adds noise to otherwise identical code. The three hide runnables should read the same, with no change in behaviour.

BirthSheetHideRunnable.run builds a TranslateAnimation that slides owner.picker down by its height. It uses the decelerate interpolator, a 200L duration and fillAfter. The fourth argument is written as (float) this.owner.picker.getHeight(). getHeight() returns an int, and the constructor takes float parameters, so Java widens the int implicitly. The cast does nothing at runtime and only clutters the line. The target value is the same either way, because the implicit widening performs exactly the same int-to-float conversion as the cast.

I am dropping the cast and passing getHeight() directly. Interpolator, duration, fillAfter and the comment stay as they are. ActionSheetHideRunnable and BottomSheetHider repeat the same pattern, so I am cleaning them up in the same way to keep the three hiders consistent. Since behaviour does not change, a test would only need to confirm that the animation's end Y delta still equals the view's height and that the sheet stays off screen afterwards.